On generated invoices, the tax amount in the header totals sometimes differs from what the invoice data says, even though the other totals are correct. Larger or oddly-rounded VAT figures lose precision. The header tax amount should carry the same two-decimal rounded value as the other totals.

In GeneradorEncabezadoDetalles, each header total is taken from datosFactura, rounded with formateador (half-even, two decimals, per the comment), and parsed back into a Double. The subtotal, base and amount-to-pay keep that Double. The tax amount alone is converted with floatValue before it is passed to setTotalesMntImp. A float has about seven significant digits, so a value such as a large VAT in pesos loses its cents, and even a small value like 10.12 becomes a nearby binary float that does not print as exactly 10.12 once widened back to double. The cause is that float narrowing. It is not the formatter.

I plan to call doubleValue so it matches the sibling setters. This assumes setTotalesMntImp accepts a double. Its signature, the field type behind it, and any mapping or serialization of that field still need a look, because changing the type there may be part of the work. A test should feed an iva value with a large integer part and cents. It should then check that the header tax equals the formatted value exactly.